Server status codes and activity result codes are written as bare numbers across the app: 200 for success, 10010 for insufficient score, and 1 or 2 as result codes handed back to the user-info screen. A reader cannot tell what these values mean, and changing one means hunting for every copy. They should have a named, single source of truth, with behaviour left unchanged.

In this activity, onResponse treats `t.getCode() == 200` as success. When the user dismisses the confirmation dialog, it calls `setResult(2)` and finishes. The same 200 check repeats in login, registration, payment, upload and order-receive code, and OrderReciveUtils also compares against 10010. ModifyUserInfoAct returns 1 and UserUploadCertAct returns 2, which the caller probably uses to tell the two flows apart. Nothing names these values, so a typo or a server-side change could slip through unnoticed.

Success codes belong in StaticParameter, because every network callback already sits near the utils package. The result codes belong on UserInfoActivity, the screen that receives them, so the producer and the consumer share one definition. I still need to check UserInfoActivity's onActivityResult and switch it to the same constants. Otherwise the numbers drift apart again.

Here the deposit flow reuses the cert result code, which keeps the old value of 2, so behaviour stays the same. A test should confirm that a 200 response still shows the dialog and returns the same result code as before, and that a non-200 response still shows the toast.